Message codes for the service's client protocol are written as bare numbers scattered across many classes, such as 811 for forwarding Resound data in the transparent-command handler. That makes the code hard to read and easy to get wrong. Every call site should refer to one shared, named set of codes.

In TransparentCommandEventResponseHandler, when the notification's sub-command is 1, the code looks up the Resound client via BoundClientHandler.resoundClient and calls forwardResoundData with the literal 811 and 1. Any other sub-command goes to forwardTransparent. The same 811 appears in CommandControllerImpl, and other codes like 603, 224 and 500 are repeated elsewhere. A reader cannot tell what they mean, and a typo would compile without complaint. I'll add a statically imported constants class and swap 811 for MSG_RESOUND_DATA. This keeps the message unchanged while giving the code a name.

The trailing 1 is a sub-command value, not a message code, so I'll leave it as it is. The branching on getSubCmd() stays the same. This has to be done across all the files that use these codes so that none keeps its own copy of the numbers. A test should pin MSG_RESOUND_DATA to 811, and the other constants to the literals they replace, so the wire values cannot drift.